The broadcast hooks in DeviceLoserFragmentActivity and MusicContentPagersActivity carry names that have nothing to do with what they handle. The "device losed" broadcast calls initViews, "wifi disconnected" calls setupClickListeners, and "wifi  connected" calls togglePlayback. Anyone overriding them has to guess which event each one is. The hooks should be named after the events they react to, and behaviour should stay as it is.

Right now the receiver in DeviceLoserFragmentActivity maps each broadcast action to an empty protected method. Those method names describe UI setup or playback, not the event. MusicContentPagersActivity overrides all three. The initViews override reacts to a lost device by checking WAApplication.instance.currentDevice. The togglePlayback and setupClickListeners overrides forward Wi-Fi connect and disconnect to SpeakerGroupFragment when the device tab (currentTab == 0) is shown. The names read as if these run at startup or on a button press, which invites misuse. An override named initViews could also be mistaken for ordinary view setup and called directly.

I'll rename the base hooks to onDeviceLost, onWifiDisconnected and onWifiConnected, update the receiver dispatch, and rename the overrides and their super calls to match. Renaming is better than adding new hooks beside the old ones, because keeping both would leave two parallel paths. The action strings, including the double space in "wifi  connected", stay exactly as they are. Other subclasses of DeviceLoserFragmentActivity probably override these hooks too, and they still need a look: one left with the old name would still compile if it lacks @Override, and it would silently stop receiving events. A test should send each broadcast and check that the matching hook runs.